On the balance query screen, tapping a transit card does nothing. The same problem probably affects the e-wallet top-up and monthly ticket screens. While a card screen is in front, a tapped card should be delivered to that screen so it can read the card. Without this, the screens cannot do their job.

Today NfcConfig only holds the intent filters and tech lists for foreground dispatch: a TECH_DISCOVERED tag that is IsoDep or NfcA. As far as I can tell, nothing in BalanceQueryActivity, EWalletChargeActivity or MonthlyTicketActivity turns dispatch on. A tap therefore probably never reaches the activity's onNewIntent. I will put enableDispatch and disableDispatch on NfcConfig, next to the filters they use, instead of repeating the adapter code in three activities. enableDispatch builds a PendingIntent back to the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives as a new intent and no second instance is created. The flag is FLAG_MUTABLE because the system has to fill in the tag extras.

Android requires enabling in onResume and disabling in onPause, so each screen overrides both and pairs the calls. A phone with no NFC adapter returns null, and the helpers must skip that case. A test should start a screen with NFC on, tap the card, and check that the screen receives and reads it.